The game's screen state is driven by bare integers such as 2, 3, 4, 5, 6, 8 and 9. These are spread across the game logic, the timer thread and the MIDlet menu code. Nobody can tell what "mode 4" or "mode 6" means without tracing every use, and a wrong number slips in silently. Every mode check and assignment should read as a named state, with the game's behaviour left exactly as it is.

In Game, deadly tiles (t4 or t12 equal to 0, or t8 equal to 42) set tit.gs.mode to 4. Tile 31 sets mode 6 on levels up to 7 and mode 4 with pobed on level 8. volna's fourth step also sets mode 4. The timer thread then reacts to 4 as game over and to 6 as the level transition, which after 30 ticks loads the level and sets 2, the play mode. Elsewhere, 3 is the scrolling logo, 5 is the splash, 8 is the menu/pause and 9 is the hi-score screen. None of this shows at the use sites. The comments even have to say "mode 4" to explain volna.

I'll give GameScreen named constants for each of these modes and refer to them as GameScreen.md_* everywhere, rather than keep local constants in each class. GameScreen owns the mode field, so one definition keeps the values in sync. The constants must keep the current numeric values, because any code still comparing raw numbers, if any remains, has to stay consistent. The same swap is needed in TT and titan, and comments that quote mode numbers get updated too. Probably nothing needs a new test. A quick play-through should confirm that death, the level-8 win, the level transition and the fourth volna call still reach the same screens as before.